The new end-to-end test of the workshop module needs a real signed mass-memory download in its temporary home, the same kind the device signature check test already builds. Today that test fixture is package-private, so the workshop test cannot reuse it and would have to duplicate the key and download setup.

DeviceSignatureCheckTest builds its fixture once in keysAndDownload. That method generates RSA keys with KeyPairGenerator and then builds a download dated around D1 and D2 with DownloadBuilder, which it keeps in the static download field. The class, the method and the field are all package-private, so only code in devicecheck can reach them. The workshop test lives in a different package. It wants to call keysAndDownload with its own keys directory and then write download into its download folder. The simplest way is to make the class, keysAndDownload and download public. Moving the setup into a shared helper would mean reshaping a test that already works. Root, memberState, vu and rootKey can stay package-private because only download is read from outside.

One edge case: keysAndDownload keeps writing to static fields, so both test classes share that state. Each class calls it again with its own directory. I still need to check that JUnit tolerates the public @BeforeAll signature. It should, and nothing else in this class changes. I'll run both test classes to confirm.